The guard actor and the world, brain, camera and geometry code it calls use names that say the wrong thing. A getter called getBaseOffsetY returns whether the guard is stationary. The brain's "done" check really means it is reloading. A line test called isClear is true when the line is blocked. The rest of the project is moving to names that match behaviour, and this class has to follow so it still compiles. Guard behaviour must not change: patrol, chase, search, cooldown effects and the overlay bars should all work as they do now.

The guard class sits on shared collaborators: the map or world object, the brain, the camera, GameController, Geometry and the SpriteActor base. It reaches all of them through names that no longer match what they do. Its own stationary flag comes back from a method called getBaseOffsetY. Death or completion calls map.setCell with an effect id, and that reads like a tile write. The overlay tests hasRemaining and brain.isDone, then scales a bar by getElapsed over getDuration, when what it actually draws is reload progress. The sibling entities, Monster, Creature and Bomb, are moving to a shared vocabulary: posX and posY, boundsLeft, boundsRight, boundsTop and boundsBottom, isTargetable, isVisible(Camera), spawnShell, earnCredits and distanceSq. This class has to use the same names or it will not build.

Most of the work is mechanical, but each rename has to keep the call's meaning. The raw coordinates become posX and posY everywhere: patrol steering, route steering, the try-then-undo step, isPathDeviated, route requests and the world-to-screen maths in paintOverlay. Camera view coordinates become camera.getX and getY. Map calls become spawnShell, earnCredits, refreshLevel, getRegion and spawnParticle. Distance becomes Geometry.length, and the compass helper becomes GameController.getDirection. On the brain, isDone, getElapsed and getDuration become isReloading, getReload and getReloadTime, and hasRemaining becomes isAlive. The arrival thresholds of 128 for patrol waypoints and the last seen spot, and 64 for route points, stay as they are. So do the cooldown rearm to cooldownDuration and the state-4 short-circuit in advance.

The line-of-sight helper needs care. The map method I am switching to is findPath, and it returns true when it reports a block. isPathBlocked still ANDs two tests, one foot to foot and one from body top to target top, so its result does not change. The comment has to say "reports a block" instead of claiming isClear holds. isBlockedAhead keeps its negations the same way. The body-top offset now comes from getNegCenterY where it used to come from getBodyHeight. I should check that this returns the same value.

The one place that is not a straight rename is the corner origin in isBlockedAhead. It currently builds x1 and y1 from this.x plus boxOffsetX and boxOffsetY. Those box-offset fields are probably going away with the bounds rename, so I plan to take the origin from getWorldX and getWorldY, which the rest of the sight code already uses. I still need to confirm that getWorldX and getWorldY equal posX and posY plus the old box offsets. If they differ, the four corner lines start from a slightly different point and what the guard counts as blocked ahead changes. That is the edge case I most need to check. The x2 equals x1 and y2 equals y1 shape stays, so the four lines still differ only in which aim-box corner they reach.

I am also dropping the @Override annotations on these members. Some base-class names are changing underneath them, and I cannot be sure each still overrides something under its current name. Leaving @Override on a method that no longer matches would break the build. The cost is that a mismatch will no longer be caught at compile time, so I should later confirm that advance, tickBrain, drawSprite and paintOverlay are still reached through the base class and have not turned into unused methods.

For tests, I would pin down behaviour rather than names. A patrolling guard should step toward its waypoint and advance to the next one inside 128. Route following should switch points inside 64. The cooldown should fire spawnParticle aimed at the aim point in the chase states and at the last seen spot while searching. onComplete should set state 4, award credits at the guard's position and refresh the level only when the guard is stationary. The reload bar offset should equal getReload times the frame height over getReloadTime. Finally, isBlockedAhead should give the same answers as before for a guard standing beside a wall.